When I unfollow someone from the mutuals list, other mutuals whose user id contains the unfollowed id as a substring also disappear. For example, unfollowing 102 also drops 1023. The list count, the toolbar subtitle and the search results then disagree with the stored mutuals. Unfollowing one user should remove exactly that user, and clearing the search should not bring anyone back or lose anyone else.

In the Mutuals fragment, unfollowing removes the user from two in-memory lists. `updateCopyList` iterates `copyList`, and the unfollow path iterates `mutualsData`. Both remove every entry whose `userId.contains(...)` the target id. Ids are numeric strings, so any id that has the target's digits inside it matches as well. That is why 1023 is removed along with 102, while the database still holds both rows. The fix is to compare with `equals` in both places. I'm not going to normalise or parse the ids as numbers. Exact string equality is what the surrounding removal logic already assumes, and parsing would add edge cases around leading zeros and overflow for no gain. Both lists have to change together, or the search filter would bring the row back or keep a stale one. I should still check whether other fragments use the same `contains` pattern.

The existing unfollow test only had ids 102 and 103, so it could never catch this. I'll add 1023 to both sides of the sync. After unfollowing 102, the test should assert that the adapter count drops to 2, that the first row is @user1023, that the subtitle reads " (2)", and that the DAO still holds 2 mutuals. Running an empty search afterwards pins down that the copy list agrees, with 2 rows.